The support enquiry screen's response handler names its response body `comman`, which is unclear and doesn't match the other screens handling the same `SupportAndQuery` response. Give it a clear, consistent name so the handler is easier to read, without changing behaviour.

In `onResponse` of the `SubmitYourQuery` call, the body from `response.body()` goes into a local called `comman`. The code reads `isStatus()` from it and shows `getMsg()` in a toast on both branches. On success it hides `progress_horizontal` and dismisses the dialog before the toast. On failure it does the same after the toast. The name says nothing about what the object is. The Kotlin query screen handles the same `SupportAndQuery` type, and I'm renaming its local from `v` to `result` too, so both handlers will read alike.

I'll rename the local to `result` and update its three uses. This stays a pure rename: branch order, visibility changes and dismissals stay as they are. That means no new test is needed beyond checking that it compiles and that both toast paths show the same message as before. This handler calls `isStatus()` without checking for null, unlike the Kotlin screen. That probably deserves its own look rather than being mixed into this rename.